The orders tab's filter sheet has two date fields, the order start day and the pay end day, and nothing tests them. No test checks that a day picked on the date picker shows in the sheet, stays there once the sheet is confirmed and reopened, and narrows the list to the right orders. The order test classes have also grown copies of the same setup: the photo-picking steps and the cleanup run before each test. The date filters should be covered, and the shared steps should live in one place so new order tests stay short and consistent.

OrdersTest already covers the filter sheet's checkboxes, for example ticking cb_cheng_yun and confirming with tv_sure, but not its date fields. Tapping tv_order_start or tv_pay_over opens a second dialog with NumberPicker wheels and a btn_sure button. I want a test that, on the to-pay page, picks 2026-12-04 as the order start day. It should check that the sheet shows "2026-12-04", confirm, and wait for the list to become exactly LD16004,LD16005. When the sheet is opened again it must still show "2026-12-04", because the page keeps the filter it applied. Then, on page 4, the done page, picking 2026-11-10 as the pay end day should leave only LD16010. That covers both a lower and an upper bound, on two different pages.

Driving the picker takes some care. Setting a NumberPicker's value in code does not fire its change listener, and the app probably builds the date from that listener. So I'll fetch each wheel's listener through the shadow and call onValueChange with the old and new value. OrdersLtlTest already has a helper, wheels, that collects the pickers under a view. I'll reuse it and assume the wheels come in year, month, day order, as that test's use suggests. A small helper taking the sheet, the field id and the three numbers keeps the test readable.

The photo-picking sequence is now copied in OrdersLtlTest and OrdersDetailTest: click layout_image_selector_photos in the latest dialog, take the started-for-result intent, in OrdersLtlTest check that it targets TakePhotoActivity, and hand back an Intent whose "data" extra is a file path. I'll move it into one static helper in OrdersTest and call it from both classes. The helper will write a real PNG into the screen's cache directory, 300 by 400 pixels with a blue upper half and a light lower half, so that whatever the app does with the file works on a real picture and not an empty file. One edge case: Robolectric probably records the same intent in the plain started-activities queue as well as the for-result one. If the next started activity equals the pick intent, the helper consumes it, so later assertions about the next started screen don't pick up the photo picker by mistake.

The row helper only accepts an OrderListFragment and looks up rl_order. OrdersAutoTest has its own row(list) for rlv_pay_order. I'll split the helper so one overload takes any RecyclerView and a position, and the fragment overload calls it. OrdersAutoTest can then import row and ask for position 0, and its private copy can go.

The @Before methods of OrdersTest, OrdersLtlTest, OrdersAutoTest and OrdersDetailTest each call UserAccount.getInstance().clean() and OrdersTest.freshEventBus() after Screens.newProcess(). That reset belongs in one place. I expect Screens.newProcess to take it over, though that still needs a look. Only then can those calls go from every class, leaving only test-specific cleanup such as clearing OrderListFragment.toPayLybOrder. Once they are gone, several imports are no longer needed: UserAccount, ShadowActivity, Activity, Looper and the image classes in the other test classes.

The new test should pin down four things: the exact order numbers after each date filter, the day text shown in the sheet right after picking, the same text when the sheet is reopened, and that both the start bound on the order day and the end bound on the pay day take effect. The tests that switch to the shared photo helper must still reach delivery with the "成功" toast, and the auto-order tests must read the same unload and price text through the shared row helper.